The buffer on PaperView that holds the IME's in-progress composing text is named `tmpText`, which says nothing about its purpose. Anyone reading the input connection or the discard/commit helpers has to work out what it holds. It should carry a name that states its role, with no change in behaviour.

PaperView keeps a public StringBuffer, `tmpText`, that mirrors the text the IME is composing. In `setComposingText` I compare it against the incoming text, skip identical text, and otherwise flush the selection, insert the text and reset the buffer to it. `discardTmp` pops that many cells back off the document, and `commitTmp` clears their underline and records them in history. The name "tmp" hides all of this, so I am renaming the field to `composingText`. I update every reference in PaperView and in PaperInputConnection, and the local variable in `setComposingText` too, so the two read the same.

I leave `discardTmp` and `commitTmp` as they are for now. Renaming them would widen the change to all their callers, and their doc comments already say "composing". The field is public, so I still need to check the whole project for other users. No behaviour changes, so the existing composing, discard and commit tests should pass unchanged. A useful pin: resending identical composing text inserts nothing.